In the old recommended-apps dialog, tapping an app whose link no installed app can open crashes the app. The handler just retries the same intent, and that fails again. The tap should instead tell the user, briefly, that no app can open the link, and the app should keep running.

In RecomendedAppsDailogAdapter_Old, the click handler starts an ACTION_VIEW intent built from the trimmed link of the item at that position. When that throws ActivityNotFoundException, the catch block starts the exact same intent again. Nothing about the device has changed between the two calls, so the second start throws the same exception. Nothing catches it there, so it leaves the click handler. The retry cannot succeed and only moves the crash.

I'll make the catch block show a short Toast saying "No app can open this link", which needs the Toast import. I could open a fallback URL instead, but the link is whatever the list item holds and there is no sensible alternative target, so a message is the honest outcome. The _New adapter has the same pattern on both of its click handlers and should get the same message for consistency. A test should check that a link with no handling activity produces the toast rather than an exception, and that a normal link still opens.